Upgrading the record database to version 4 breaks for users whose existing table comes from a version older than three. The copy from the temporary table assumes the attitude columns (pitch and friends) are present. On those old installs they are not, so the step fails and the upgrade's exception handler catches and logs it, probably losing the carried-over records. Upgrades from any earlier version should keep whatever data the old table holds. Separately, updating a city address should not close a database handle the rest of the class still relies on.

In UpgradedVersion, when DATABASE_VERSION is 4, the code runs INSERT_DATA_MOOD_FOUR to copy rows from temp_record into the rebuilt record table. That statement probably names the attitude columns, including KEY_PITCH, which only exist from version three on. A temp_record made from an older schema lacks them, so the insert throws. The surrounding catch only logs "UpgradedVersion Exception", so the old rows are probably never copied. I'll check whether KEY_PITCH exists in temp_record by opening a "limit 0" cursor and calling getColumnIndex. If it does, the existing statement stays as it is. If not, I'll work out which columns both tables share and copy only those.

I could write a separate hardcoded insert for each old schema version, but I don't know exactly which columns each past version had. Intersecting the two tables' real column names covers every older shape and won't go stale. Column names come from the database itself, not from user input, so building the column list by string concatenation is acceptable here. Any new columns that aren't copied get their defaults or null. One edge case is an empty intersection, which would produce invalid SQL. That would only happen if temp_record shared no column with record, which seems unlikely. Both cursors must be closed before the insert runs.

In updateCityAddress, db1 comes from dbHelper.getReadableDatabase() and is always closed afterwards. The helper probably hands back the same cached object as the class's db field, so closing it also closes db for later callers. I'll close db1 only when it is a different object from db. A test should upgrade a pre-version-three table and confirm the shared columns' rows survive, run the same on a version-three table, and call updateCityAddress then confirm db still works.